FendatoBackupData declares its childSerializers array with a project-local lazy wrapper type. Other generated serializers and styles now expect the standard Kotlin lazy type, so this class no longer lines up with the code that reads the array. The array should use the standard lazy type so the backup serializer keeps working with the rest of the serialization code.

Right now FendatoBackupData holds a static childSerializers array of LazyValue. Its static initializer fills one slot per declared field. Index 0 and 1 (version and exportTimestamp) are null, and the other slots come from LazyFactory.create with LazyMode.PUBLICATION and LazyInitializer instances. The related classes (SelfHostManifestEntry, GeminiRequest, RemoteMediaList and its serializer) are moving to kotlin.Lazy, and PreviewStyles moves too. The generated serializer for this class probably reads the array the same way RemoteMediaListSerializer does, so keeping LazyValue here would break that assignment.

The smallest fix is to change only the declared type and the array construction to kotlin.Lazy, and to import it. I leave the initializer objects, the null slots and the order as they are. I am not wrapping or adapting the old type, because a second wrapper would just be another type that diverges. I still need to confirm that LazyFactory.create returns something that can be assigned to Lazy. A test should deserialize a backup and check that each list property still resolves through its slot and that the two null slots stay null.